The reset-password dialog's spinner listener uses an opaque parameter name for the selected index, so the branch that switches the input hint between "Nomor RM" and "Nomor HP" is hard to read. Give that parameter a clear name, with the behaviour left unchanged.

In ResetPassFragment, the spinnerReset listener's onItemSelected receives the selected index as p2 and branches on p2 == 0. Index 0 sets the hint of editResetPassword to "Nomor RM", and any other index sets it to "Nomor HP". The comment above says this, but the condition alone doesn't make clear which argument is the position. Renaming p2 to position makes the check self-explanatory. Kotlin doesn't bind overrides to the interface's parameter names, so the rename can't break the override or its callers. It only changes the name at this override.

I'm leaving p0, p1 and p3 alone and only naming the argument the logic actually reads. That keeps the edit small. The branch and both hint strings stay exactly as they are. Nothing else needs to change, and no test is needed beyond confirming that choosing the first spinner entry still shows "Nomor RM" and any other entry shows "Nomor HP".